The share screen misbehaves in several ways. If the activity is recreated while the contact picker is open, for example after a rotation or after the process is killed, it opens a second picker instead of waiting for the first one's result. If the server rejects adding a contact, nothing happens and the user is stuck on a blank screen. The network request can also deliver its result to an activity that has already been destroyed. And a failed share still reports success to the caller. The screen should reliably either complete the share or show an error and close, and callers should receive an accurate result.

Today, when no contact id is passed in, onCreate calls share(mShareType) unconditionally. share launches a picker through startActivityForResult, either the system contact picker or our own contacts screen. When the activity is recreated while that picker is in front, onCreate runs again and launches a second picker. The picker's result then arrives at the new instance through onActivityResult, and the user is left with a duplicate picker on the back stack. I need to remember across recreation that a pick is already in progress.

The plainest way is a boolean that share sets, that onActivityResult clears, and that is saved in onSaveInstanceState under a "picking" key. onCreate reads it back from savedInstanceState and skips share when it is set. A fresh launch has a null bundle, so it still opens the picker. I thought about checking only savedInstanceState != null, but that would wrongly skip the picker when the activity is recreated after the result has already been handled, for instance while the add-contact call is still running. The flag is more precise. I clear it at the top of onActivityResult, before any branch, so that every result path resets it. That includes a cancelled pick with null data.

The addContact call is subscribed with subscribeWith, and the returned DisposableObserver is discarded. Because of that, nothing can cancel it, and onNext can run shareAsset or save a contact against a dead activity. I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super. The field is only assigned on the branch that actually goes to the network, so onDestroy needs a null check.

In onNext, the only path with an effect today is a successful status. Any other status is silently ignored and the activity stays open with nothing to show. I'll add an else branch that shows the localized error Toast, using the same LocalizationManager.translate(getString(R.string.error)) pattern, and then finishes. I'm leaving onError as it is. It still needs a look to confirm it already shows an error and finishes.

The Sharer callback receives a boolean, which I'm calling contacts, but the callback currently always sets RESULT_OK. I'll set RESULT_OK only when that value is true. Otherwise it sets RESULT_CANCELED and shows the same error toast before finishing. Callers that started this activity with a request code, such as through shareToContactWithEmail, can then tell a failure apart from a success. I should check how existing callers react to RESULT_CANCELED, because until now they always received RESULT_OK from this path.

Tests should cover the following. A fresh launch without a contact id opens exactly one picker. Recreating the activity while the picker is open does not open another, and the delivered result is still handled. A non-success addContact status shows the error and finishes. Destroying the activity while addContact is in flight prevents onNext from running. A failed share sets RESULT_CANCELED and a successful one sets RESULT_OK.